The multi-recording presenter reaches shared UI and SEF behaviour through its own set of helper entry points: ModeHelper for the recording-start step and SEF writes, and one-off RequestHelper calls for quick-setting visibility, the facing-switch key-screen refresh and recording-start preparation. Other shooting-mode presenters are moving to one common set of calls for the same operations. This presenter should use that same set. Its behaviour must stay exactly as it is today, including which SEF entries are written for a recording. One call set means one place to maintain each behaviour.

Today the presenter decides quick-setting list visibility with RequestHelper.isQuickSettingMainListVisible and isQuickSettingSubListVisible. During SWITCHING_FACING it calls updateKeyScreenLayout with -181, refreshes the indicator quick settings and returns early. When recording starts it calls hideKeyScreenView(160) and then prepareKeyScreenForRecording(true, true), and only after that draws mGroupId. On the STARTED event it calls ModeHelper.startRecordingAnimation. Its SEF writes go through ModeHelper.putSefData. The Directors_View_Info entry (3088) is always written. When MULTI_RECORDING_SAVE_OPTION is 1, the group id entry (3089) is also written, plus a Back_0 (3091) or Front_0 (3090) entry depending on whether getCameraFacing returns 0.

The trouble is that these are bespoke names for operations other presenters perform through a shared vocabulary. BraraTix, Pro and ProLiteVideo are being moved onto showKeyScreenView, hideKeyScreenView and hideQuickSettingList2. The DebugLogger class in the logging package is becoming the home for helpers that used to live in small utility classes, such as SEF and interpolator calls. If this presenter keeps ModeHelper and its own RequestHelper names, it blocks retiring those entry points. It also leaves two paths that could drift apart.

So I map each call to its common counterpart and keep the arguments unchanged. The two visibility checks become isQuickSettingMainListActive2 and isQuickSettingSubListActive2, still combined with an OR. The facing-switch refresh becomes showKeyScreenView with -181. The recording-start preparation becomes hideQuickSettingList2 with true, true, still before mGroupId is drawn, so all SEF entries for one recording keep sharing one id. The STARTED hook becomes DebugLogger.onRecordingStarted. The four SEF writes become DebugLogger.putSefData with the same keys, type numbers and save-option and facing conditions. The ModeHelper import is replaced by logging.DebugLogger.

I could leave the old helpers in place as thin wrappers over the new ones. That keeps two names for one thing, which is the problem I am trying to remove. I still need to confirm that each target really matches the behaviour of the call it replaces. The points most worth checking are whether "Active2" means the same as the old "Visible" check for the quick-setting lists, and whether showKeyScreenView with a negative id refreshes the layout the way updateKeyScreenLayout did. If they differ, the early return in the facing-switch branch could leave the key screen in a different state. Any other callers of the old helpers probably need the same migration before those helpers can go.

Tests should pin the observable sequence. In startRecording, the key screen is hidden with 160, the quick-setting list call runs with true, true, and the group id is drawn afterwards. In the facing-switch branch, showKeyScreenView gets -181, the indicator quick settings are refreshed, and the base refresh is skipped. STARTED triggers the recording-start hook before hiding the key screen with 4. For SEF, a save option other than 1 writes only the info entry. A save option of 1 adds the group id entry and exactly one facing entry, Back_0 when facing is 0 and Front_0 otherwise, all carrying the same group id string.